The order-list widget factory, like much of the app, looks up its layout, view ids and strings through an `AppResources` holder class instead of the generated `R` class. We want this widget's rows to reference resources through `R` directly, in line with the wider move away from `AppResources`. That keeps resource lookups consistent and keeps the code working once the holder is no longer used. The visible rows and click behaviour must stay the same.

Right now `getViewAt` builds each row from `AppResources.LayoutIds.wiget_listview_single_layout`. It sets `productName` to the localized `order_id` string plus the HTML-parsed order text, and sets `productPrice` from the parallel `prices` list. It then attaches a fill-in intent carrying the order id under "ID" to the name view only. Every one of those ids goes through the `AppResources` indirection, and the same switch is happening in the other widget, activity and adapter classes. So the job here is a straight swap of the import to `lorvilia.opencart.mobikul.R`, with each reference moving to `R.layout`, `R.id` or `R.string` under the same name. I'm keeping the names exactly as they are, including the misspelled `wiget_listview_single_layout`, because the resource itself is named that way. Renaming it would touch layout XML for no gain.

Nothing else in the logic changes. The HTML parsing, the "ID" extra and the name-only click target stay as they are. Once the wider switch is finished I still need to check whether anything else in the project still imports `AppResources`. A test should check that a row uses the single-row layout and shows "Order ID:  <text>" and the price. It should also check that tapping the name delivers the right "ID" extra.